Several adapters name their colour spans after the wrong thing. In the comment message adapter, a span that paints the name prefix #ff6060, a red, is called "blue". Readers get misled about what is coloured and how. The names should match the real colour or content, and behaviour must not change.

In the comment message adapter, a ForegroundColorSpan named foreBlue is built from Color.parseColor("#ff6060"). That value is a red. The span is applied over [0, index) with SPAN_EXCLUSIVE_EXCLUSIVE, so only the name prefix is coloured. I'll rename the span to foreRed and change nothing else. The span range, its flags and the later search for '#' and '@' across the whole string all stay as they are. An empty name still gives a zero-length span. That is existing behaviour, and I'm not touching it here.

The same cleanup goes in alongside it. In RemindAdapter, the "Time" variables actually mark the plan name, so they become startName, endName, styledName and forName. In FatLossDetailAdapter, the setCommentAndPraise parameter strPraise becomes text, because it also carries the comment label. Because nothing behaves differently, a test only needs to confirm that the colour and span bounds on rendered items are unchanged.